While a druid is in Wild Shape, cycling to another form says the new form applies "(next time)", but the choice is saved straight away. Anything that reads the chosen form during the current shape probably sees the new animal mid-transformation, which is not what the message promises. The pick should be held and take effect only when the current shape ends, and repeated cycling while shaped should keep advancing from the last pick. Also, when the fox companion ends up in a different dimension from its druid, it never gets back to them; it should rejoin the druid there.

Right now the cycle handler starts from chosen(player), steps cyclically through the forms while skipping those formOk rejects, and always calls setChosen. The announcement adds "(next time)" when shaped(player) is true, but the stored choice has already changed. Other code that reads chosen(player) while the shape is active probably picks up the new form too early. I want a per-player map of pending picks. While shaped, the pick goes into that map, and otherwise it goes straight to setChosen. The cycle starts from the pending entry if there is one and falls back to chosen(player), so pressing the key several times during a shape keeps advancing rather than resetting. When the shape ends, in the revert path that clears state, the timer and the "dnd.wildshape" tag, I remove the pending entry and, if present, commit it with setChosen. The per-player cleanup method also has to clear the map so nothing leaks.

I considered calling setChosen anyway and snapshotting the active form elsewhere, but that means finding every reader of chosen(player) during a shape. Deferring the write keeps the change local. formOk is checked at pick time, and I don't recheck it when the pick is committed. It is probably fine, since the player's level shouldn't drop mid-shape.

In the fox follow check, a different level and a distance over 24 share one branch that calls snapTo. snapTo only moves the fox within its own level, so across dimensions it can never reach the druid. I'm splitting that case out to call companion(player), which probably re-summons the fox beside the player, but I still need to check how companion handles an existing fox. Tests should check three things: cycling while shaped leaves chosen(player) unchanged until revert, and then it equals the last pick. Two cycles while shaped advance twice. A fox in another dimension ends up in the player's level.